Several comments in TimeseriesReport point at other code by bare line number, such as "reads at 320", "as at 324", "a key created at 597" and "the loop at 390". Those numbers are already wrong or will drift with any edit, so a reader cannot follow the cross-references. The comments should name the method or place they mean, so they stay correct as the file changes. Behaviour must not change.

The comments explain ordering and invariants that matter. log2csv.execute has to run before readData because it writes the CSV file that readData reads. The chart HTML loads "<csv>.js" from its own directory. The fill loop in createJqxChartJson only finds a record when minTime plus a whole number of steps lands on an existing key. TimeSeries tracks minTime and maxTime from the truncated bucket times so that this loop starts exactly on a key. Each comment ties its claim to another spot by a raw line number. Those numbers don't match the current layout; the loop comment, for example, sits around line 430, not 390. The links are therefore misleading, and they would break again with any edit above them.

I'll replace each number with a durable name. The readData reference becomes "below", since the call follows in the same block. The script-location reference names createJqxChartJson, which writes the .js next to the CSV. The key-creation reference points to TimeSeries.add, and the loop reference points to createJqxChartJson. I'm keeping the explanatory content of each comment. Only the pointers change, and I won't add any new numbers. I still need to confirm that TimeSeries.add is the method creating the bucket keys and that createJqxChartJson writes the script next to the CSV. Since this is comment-only, no test is needed; the existing build and tests should pass unchanged.